The app's own ad helper classes sit in third-party library packages under one-letter names: the runnable in com.google.android.exoplayer2.util named d, and others. Readers can't tell what they do, and they may clash with the real libraries. Give them descriptive names in app-owned packages.

Right now NativeAdsPool.init defers loader setup by 1.5 seconds by posting a d built with this, the ad key and kind 7 on a new Handler. S4Class uses the same d with kind 5 from runOnUiThread when it preloads ads. That d is app code: its comment says the ad code posts it, and it imports NativeAdsPool. Yet it lives in an exoplayer2 package with a name that says nothing. The same goes for androidx.core.app.a, which the Application runs with kind 28 to start MobileAds, and for com.google.android.gms.measurement.internal.a.d, which builds the analytics Bundle. Keeping app classes in library namespaces invites duplicate-class conflicts and hides intent.

I'm moving d to app.listeners as AdStepRunnable. I'm keeping its three-field shape and the kind switch, because several call sites depend on the kind numbers and changing the dispatch is outside this rename. In this file only the import and the constructor call change. The delay and the kind value 7 stay as they are. The class with a single kind, 28, becomes MobileAdsInitRunnable with a typed S4Class field, and the Bundle helper becomes EventParams.of. Any other uses of the old names still need a search. A build is the main check. A smoke test should confirm that native ads still load after init.